The evaluate methods across the script node classes name their two parameters inconsistently. The variable chain shows up as target, vars, env, ctx and even scope, and the runtime shows up as parentScope, bridge and env. The base Node's javadoc also calls the first one a "target instance" for data extraction, which is wrong. I want one consistent, accurate naming throughout, so that someone reading any node can tell which argument holds variables and which is the runtime.

Right now FunctionCall.evaluate takes a ScopeChain called target and a Scope called scope. The target chain is passed to evaluateArguments, to lookup for the function name, to Function.invoke, and to the dispatcher fallback. The name "target" suggests an object that data is pulled from, but the value is really the chain of variable scopes. Other nodes make this worse. NameNode uses vars and env, WrapperNode passes the chain under the name scope alongside a Scope named bridge, and VarDeclarationNode uses ctx. The abstract declarations in Node and Expression, plus Expression.resolve, carry the same misleading names, and Node's javadoc repeats the mistake.

I'll use chain for every ScopeChain parameter and scope for every Scope, and fix the javadoc on Node to say what each argument is. The change is rename-only, so evaluation order, the "log" branch, the lookup-then-fallback path in FunctionCall, and the result construction all stay exactly as they are. One trap is AssignNode, which has a field named target. Once its parameter is renamed, this.target.getText() must still refer to the field and the assignment has to go through chain. Every evaluate override and resolve call site needs the same treatment, and that probably includes files I haven't opened yet. There's no new behavior to test. Compiling and running the existing script evaluation tests should be enough to confirm nothing moved.